The ad hoc cab request fragment is hard to read because many locals and parameters have one-letter or numbered names. Examples are `s` for the saved state and for the server response, `l` for lists, `t` for a holiday entry, `obj` for the holiday array, and `m1`–`m4` for the onboarding showcase views. A few temporaries are assigned once and then used on the next line. Please rename these to say what they hold and fold away the pointless temporaries. Behaviour must stay exactly the same, so future changes to parsing, holiday calculation and the showcase tour are easier to review.

The fragment works, but reading it means decoding names. `onCreateView` takes its bundle as `s`. `onTaskCompleted` also calls its response string `s`, and dispatches it by id: 5 goes to `parseAddress`, 87 to `parseSlots`, 105 to `parseRequestCounts` (after enabling `thirdButton` and `normalButton`), and 71 to `parseHolidays`. `onShiftsFetchSuccess` takes a raw `List l`. In the showcase setup the four views are `m1` to `m4`, and only their target views, `ToolConst.Params` keys and, for `m4`, the final boolean argument tell them apart. Inside `HolidayDatesCalculater.doInBackground` each entry is cast to `HolidaysPojo t`, and `t` is then used for dates, flags, day and reason all through two loops.

The plan is a rename-only pass. I name things by role: `savedInstanceState` and `response` for the callback parameters, and `shifts` for the shifts list. The showcases become `historyShowcase`, `pickupShowcase`, `medicalShowcase` and `specialShowcase`, following their targets and the comment that the tour starts at the pickup button when there is no history item. The holiday entry becomes `holiday`, and in `parseHolidays` the array and list become `holidayArray` and `holidayList`. These are overridden method parameters and locals, so renaming them cannot affect callers or interface contracts. Java does not bind parameters by name.

I also collapse three one-use temporaries. The `formatted` string in the start-date block can go straight into `startDateTime` before the `map.put("StartDateTime", ...)`. The `current` string can be passed straight to `updateBalance`. The `holidayDatesCalculater` local can become `new HolidayDatesCalculater(holidayList).execute()`. In each case the expression and its evaluation order stay the same, so nothing observable changes. I am deliberately leaving the structure alone. The switch over ids, the `Object` loop with a cast, and the raw `List` type are all tempting to tidy, but changing them would go beyond a naming cleanup.

I have to watch for shadowing and collisions. The new name `holiday` sits inside a method that writes to `AdHocCabRequestFragment.this.holidays`. That field is plural and always qualified with `this`, so there is no clash. `response` in `onTaskCompleted` has to be checked against any field called `response`. The parse methods already use `response` as their own parameter name, so a field of that name is unlikely, but it still needs a quick look. `savedInstanceState` is the standard name and probably clashes with nothing in `onCreateView`. The showcase names must not match existing fields. `pickupButton` and `normalButton` are fields, but the new names all end in "Showcase", so they are distinct.

The holiday logic is the riskiest part to touch by hand, so I only swap `t` for `holiday` and leave the arithmetic alone. For non-working entries, `np = holiday.getDay() + 1` and the loop advances `np` days, then `7 - np`. For holiday entries the loop runs inclusively while `!calendarStart.after(calendarEnd)`. The explanatory comments stay accurate because they describe behaviour, not variable names.

No other file needs to change, since every renamed symbol is local or a parameter. The testing should confirm that behaviour is identical. A holiday calculation test should feed a holiday range and a non-working entry with `getDay()` of 2, and assert the dates match the documented start + 3, + 10, + 17 pattern. A request-count test should check that `updateBalance` still receives `currentType` or, when that is null, `typeDefault`. The formatted StartDateTime in the request map should be unchanged, and the showcase sequence should still include the history step only when `showcaseTarget` is non-null.